Replies shown under a review cannot be reported. The report action works on top-level reviews, but on a nested reply tapping report does nothing, because the reply list never gets the report handling. Users should be able to report a reply just as they report any review.

When a comment has replies, the bind code builds a new nested ReviewAdapter for comment.getReplies() and puts it into vh.repliesList. It copies replyCallback, voteCallback and deleteCallback from the parent adapter into the child, but not reportCallback. The nested adapter's reportCallback is therefore probably null, so the report action on a reply row either does nothing or depends on a null check that quietly swallows the tap. That is the cause: the child adapter never receives the parent's handler.

The fix is to pass reportCallback down next to the others, so reply rows share all four callbacks rather than the three the comment already describes. I prefer this to adding a constructor parameter, which would change every caller for a single field. Because each nested adapter copies its own parent's callbacks, replies of replies should get the handler too. I still need to check that the report click handler guards against a null callback and that the report UI is shown for reply rows at all. A test should bind a comment with replies, trigger report on a reply row, and check that the parent's reportCallback receives that reply.